The collected-questions list should not wait for a question's images before showing its text. When a collected question's content has inline images, the row should show the text straight away and fill in each picture once it has been fetched. If an image address returns something that is not an image, such as an HTML page, that picture should simply be left out, with no broken placeholder and no failure. The same should hold wherever question text with images appears, including answering pages and essay answers. Slow or bad image links should never hold up or break reading.

Question content reaches the list as HTML and is turned into spanned text for the my_collect_content row. Embedded img tags need their pictures fetched. From how the need is framed, that step probably holds up building the text until the fetch ends, or it gives no clean result when the bytes do not decode. A slow image server would then stall the whole list. A link to a page rather than a picture might leave a bad span behind. I still need to look at the image getter the adapters share to confirm which of these happens.

The code suggests two fixes. One is to load every image before binding the row. That keeps the binding simple but leaves the wait exactly where it is now. The other is to bind the text at once, fetch in the background, and put the text back on the view when a drawable arrives. I prefer the second. It has edge cases. A recycled row may by then show another question, so the late result must only update the view it was meant for. A response that does not decode must produce no span at all. Because the answering page and the essay answer probably use the same getter, they get the same behaviour and the same kind of test.

For the test, the fake server needs a way to hold image replies behind a latch. A shared helper on the base test class will report whether a TextView's first ImageSpan is a BitmapDrawable one pixel wide, which is the server's PNG. The test collects one question and appends a real PNG and the exam-guide page to its content. It opens the list through tapHome(7) and checks that the row text starts with the content minus its p tags and that no image is shown yet. Then it releases the latch and waits until the image appears. NATIVE graphics mode makes the page bytes fail to decode as they would on a device. The finally block releases the latch and restores the content so other tests are not affected.